The question list view model no longer compiles against the current shared modules. The imports for the hybrid page config and the login manager resolve to names that are gone. The sift parameter map rejects the nullable item lists it now receives. The page list controller cannot infer its item type. The screen needs to build again without changing how it behaves.

Right now BaseQuestionListViewModel imports HybridPageConfig and LoginManager. Those classes are probably now named WebPageOptions and LoginStateManager. The body of the class uses the old names in many places, so I'll alias the imports instead of renaming each use site. That keeps the edit small and leaves the call sites alone. siftOriginalParams is declared as HashMap<SiftType, List<SiftItem>>. The values stored in it can apparently be null, so I'll widen the value type to List<SiftItem>?. Every reader then has to handle null, and I still need to check those reads.

For initListController I'll pass PaperPracticeEntity explicitly to PageListController.with. Inference fails here probably because the transModels lambda can't pin down the type on its own. The same kind of fix is being made in sibling view models, such as CementListController.with<InterReviewEntity>. A test should confirm that the list still loads and pages, and that a null sift entry doesn't crash the filter logic.